The fragments import from packages like `e.i.e`, `f.b.a` and `o`, and call `getLifecycleActivity()`, none of which match the real AndroidX, Glide or Retrofit APIs. The wanted outcome is fragments that compile against the real libraries. This fragment's context, Glide logo loading, shared-preference reads and network calls should behave as before.

Right now MatchFragment imports ContextCompat from `e.i.e`, Glide from `f.b.a`, and Call, Callback and Response from a package named `o`. It takes both its SharedPreferences and `_context` from `getLifecycleActivity()`. It is unclear why these short names are used. They don't match the packages the app depends on, so the code won't build against androidx.core, com.bumptech.glide or retrofit2. `getLifecycleActivity()` isn't the usual Fragment accessor either; `getActivity()` is. I'll point the imports at the proper packages and replace the accessor. Both `getActivity()` calls run one after the other in the same method, so they return the same activity.

Other fragments have the same problem. MatchListFragment, StandingsFragment, StandingsFragment2, SeasonEventsFragment and SquadFragment get the same treatment. In the standings code, `.b(...)` becomes `.create(...)`, `.t(...)` becomes `enqueue`, and `h_2.a` becomes `AlertDialog.Builder`. StandingsFragment's dialog still writes the title through `builder.P.f`, so that still needs a look. Glide in loadlogo reads `_context`, so it must stay assigned before UIInitialize. A build check should confirm each fragment compiles. A quick run should confirm that sportid and mPosition still read from the "name" preferences, and that the default is 0 when a key is missing.